The mark-sheet lookup in LocalFragment fires its POST to JudgeTrain.ashx through a chain of cryptically named calls that nobody can read or safely change. The request should go through the Ion HTTP library instead, like the other fragments and ScoreActivity are being moved to. It should keep the same parameters, timeout and callback.

Right now LocalFragment builds the getMsInfo request by casting through com.a.b.b.c.a.a_2 and com.a.b.b.c.a.f. It calls b(url), b(3000) for the timeout, d(...) for each body field, then b().a(...) to dispatch to ScoreCallback. What those single-letter methods mean is unclear, so the call is hard to maintain. I want to rewrite it with Ion.with(activity).load(url) and keep the request exactly the same: a 3000 ms timeout, the same action, UID and MsName parameters, and asJsonObject().setCallback(new ScoreCallback(this)). I'm keeping the intermediate request variable and giving it the type Builders.Any.B, which means importing Builders as well as Ion.

For this to compile, ScoreCallback has to be usable as Ion's FutureCallback<JsonObject>. Its signature probably needs updating elsewhere, and I still need to check it. The same conversion is happening in OnlineFragment, ScoredFragment, ScoredFragment2 and ScoreActivity, so all of them should agree. A test should pin down that the posted fields, the 3000 ms timeout and the callback delivery behave as they did before.